In the TalkingData plugin's setup, the ApplicationInfo that holds the manifest meta-data sits in a variable named `da`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The code asks the package manager for this package's ApplicationInfo, using GET_META_DATA. It stores the result in `da`, then reads TAKINGDATA_APPID and TAKINGDATA_CHANNEL from its metaData bundle into appId and channel. Any exception goes to the catch block and gets printed. This includes a missing package or a null metaData. The name `da` is unclear and hides the fact that this is the application's info record. A reader has to look at the type to see what it is. I'll rename it `appInfo`, which matches its type and role.

This is a local variable, so the rename touches only its declaration and the two reads in the same try block. The meta-data key strings, the catch behaviour and the values assigned all stay the same. Other plugin classes are getting similar renames of vague locals, such as `dd` and `result2`, but none of those depend on this one. No new test is needed. The existing behaviour is that appId and channel come from those two keys and a missing block is caught, and that should simply keep holding.